The column items that drive the mission table drawing carry their horizontal size in a field called `height`. Every place that uses it treats it as a width: cell right edges, text centring, divider positions and the x-advance between columns. Anyone reading or changing the layout code has to translate `height` into "width" in their head, and the code's own comments already say "width". The field and all its uses should be called `width` so the code says what it means. What is drawn on screen should stay exactly the same.

The draw routines in MissionView walk each row's column items (`currentText` in the issue and grid sections, `item` in the header section) and read `.height` every time they need a horizontal extent. It sets the right edge of each `drawRect` cell. It feeds `dh = (height - textBounds.width()) / 2` for horizontal text centring. It places the vertical divider at `lineX = cellX + height` and the horizontal separators from `cellX` to `cellX + height`. It advances `cellX` by `height + 1`, and `ixOffset` by `height + 2` or `height + 1`. Before the column headers, `startX` is summed as `1 + newList.get(i).height`. Vertical sizes never come from the item. They come from the separate `cellHeight` and `rowHeight` values.

So the value is a column width under the wrong name. Nothing is computed wrongly. The problem is readability: the name contradicts the arithmetic and the nearby comments, such as "Non-k3 headers step by width + 2". A later change could easily mix it up with `cellHeight` or `rowHeight`.

I want to rename the field on the item class to `width` and update every read in this view. The other obvious option is to add a `width` accessor that returns `height` and switch only the call sites here. That would leave two names for one value and keep the misleading one alive for other readers. A comment on the field would be even weaker. A real rename lets the compiler find every use, including in other files, so I change the field's declaration and whatever code fills it in the same pass. That code probably lives wherever the column items are built and measured, and it still needs a look so the assignments move to the new name too.

In this file the work is a plain substitution in every branch: the single-issue column, the two-level issue column, the k3 types 14, 17 and 18 with the three-number text of 14 and 18, the grid cells, the header cells with their `LAYOUT_TYPE_6` and `LAYOUT_TYPE_11/12/13` divider special cases, and the `startX` sum. I keep every surrounding offset as it is: the `+ 1` and `+ 2` steps, the `- 1` and `+ 1` around header dividers, and the 1px separator below cells. This is meant to be a rename only, so any arithmetic change would be a bug.

The edge case I have to check is any read of the old field that really meant a vertical size. If one existed, blindly renaming it would hide a real mistake under a correct-looking name. In this view every read is horizontal, as the list above shows, so each one becomes `width`. I also need to confirm that the item class has no separate vertical field that this view should use elsewhere. If the class already had some other `width` member, the rename would collide or change behaviour, so that needs checking before I make the rename.

A test should pin down that rendering is unchanged. The cell rectangles should span from x to x plus the item width. Centred text should sit at half the difference between the width and the text's bounds. Consecutive plain columns should start width plus 2 apart, k3 header columns width plus 1 apart and other header columns width plus 2 apart. The header `startX` should equal the sum of each issue column's width plus 1. A screenshot or canvas-recording comparison before and after the rename would cover all of this cheaply.